The view model initializers and the factories that pull dependencies out of AppContainer do it through casts. Each typed Lazy field is cast to an unclear concrete class, m_2, then getValue's result is cast back to its own type. This ties every caller to one lazy implementation and hides the types the container already declares. It also makes the code noisy to read. I want AppContainer's lazies read through their declared Lazy types with no casts at call sites. I also want the container reference in these classes to have a name that says what it is.

Today AppContainer declares its dependencies as typed kotlin.Lazy fields, such as Lazy<TranscriptionPipeline> transcriptionPipeline, and fills each one with new m_2 wrapped around a factory. Every consumer ignores the declared type. ViewModelInitializers, DetailViewModelInitializer, PipelineFactory and the Structurer branch of ServiceFactory all cast the field to m_2, call getValue, and cast the result back to NoteRepository, ModelManager, WhisperEngine and the rest. The casts add nothing, because the generic field type already gives the right value type. They do make every consumer depend on m_2 specifically, so the container can't change how it builds its lazies without touching every call site. The names of the held container also vary from class to class: parent in the initializers, holder in PipelineFactory, and appContainer as a constructor parameter.

My plan is to build the lazies in AppContainer with LazyKt.lazy over the same factories, then have consumers call getValue straight on the typed field. I could keep m_2 and only drop the outer casts. That leaves the construction side tied to a class whose meaning is unclear, and the standard lazy states the intent. I still need to check that the factories, which implement Z2.a_2, are accepted where LazyKt.lazy expects a function type. It probably works if Z2.a_2 extends Function0, but that is an assumption to confirm. I'll rename parent and holder to container across these classes. That also drops the now unused imports of m_2 and the repository and model types.

Ordering has to stay the same. The comments say dependencies are fetched on each invoke or b() call, not when the factory is built, and that still holds, because getValue is still called inside those methods. The container passes this into PipelineFactory and ServiceFactory while it is still being constructed. That stays fine only while nothing calls getValue during construction. The default lazy is synchronized, which may differ from m_2's semantics. Publication-once should probably be enough here.

A test should build the container and check three things: two getValue calls on each field return the same instance; the pipeline's engine is the container's whisperEngine; and each initializer kind, 0 through the default, produces the expected view model type. RecordingViewModel's arguments should be checked in pipeline, notes, settings order.